On a journey's detail page, tapping a slide image or the poster image gives no proper full-screen view, so users cannot look at the picture up close. Tapping an image should open a full-screen preview that grows out of the tapped image. For slides, the user should be able to page through all of the journey's slides in the preview, and the inline slide pager should end up on the same slide when the preview closes. The page also has to keep building now that the journey adapter and the video record expose their values differently.

The fragment already has a `previewImageCallBack` that hands a `View` to the host, but it has nothing that builds a full-screen image preview. The preview view in the detail preview package needs several things: a start point on screen, a start width, the list of URLs, the starting index and the content id. Each tap site would otherwise work these out again. I want one private builder that reads the tapped `ImageView`'s on-screen location with `getLocationOnScreen` and passes the centre of the image as the origin. For the start width it uses the drawable's bounds width when a drawable exists, and the view's width when it does not. It sets a generated id and a fixed tag so the host can find the view again and remove it from its root.

I am choosing thin overloads over a separate builder per caller. The slide overload maps each `Slide` to `backgroundImageUrl.orEmpty()` instead of dropping the nulls. That keeps the indexes lined up with the inline `ViewPager2`, so `position` and the pager positions still match. The poster overload passes a one-element list and no pager. In that case the page-selected listener is not attached, and the `!!` cannot fail, because only a null list returns null. When a pager is given, paging in the preview calls `setCurrentItem(it, true)`, so the inline pager follows with a smooth scroll.

Two edge cases need care. The centre is only right if the image is laid out when it is tapped, which should hold for a tap. The drawable bounds can differ from the view size when the image is scaled, and that difference is why I prefer the drawable bounds. Alongside this, the adapter probably now exposes `opportunityId` as a settable property, so the call becomes an assignment. That assignment still has to happen before the adapter is attached to `journeyPager`. `VideoRecord` probably exposes the corrected duration only through `getCorrectDuration()`. The check that clears the cache when `progress == duration` stays the same.

A test should check several things. A null URL list gives null. The origin passed in is the image's on-screen centre. A slide list with a null URL keeps its length. Selecting a page in the preview moves the inline pager to that index, and a poster preview leaves no pager listener attached.